JSON responses can't be handled with the older Gson library the app is built against. Calls that only exist in newer Gson releases break the build or fail at runtime. Cutting the "response" out of API replies must work on that older Gson, with unchanged results.

Right now `response` uses the static `JsonParser.parseString`, and `objectOfArrayToArray` takes a `deepCopy()` of the response array and then drops element 0 when it is a primitive (the leading count). Both calls probably come from newer Gson releases than the one the project links against. So I'll parse with an instance, `new JsonParser().parse(json)`, which is the older form. The same parser call in `ExecuteApi` and `Net.errorCheck` needs the same swap.

Instead of copying and then removing, I'll build a fresh `JsonArray` and add every element except a primitive at index 0. That keeps the old rule exactly: only a leading primitive is dropped, later primitives stay, and an empty response still gives "[]". The parsed tree is discarded afterwards, so sharing the element references in the new array is harmless. A test should pin both cases: a count-prefixed array like [2,{a},{b}] becomes [{a},{b}], and an array with no count comes back unchanged.